The street-field setup in the checkout2 package is still tied to CheckoutFragment and a generic form builder. The sibling input setups are moving to PaymentFormSheet and the vvalidator input API. The street input should do the same: it should attach its condition and error handler through the validator library and be built from PaymentFormSheet. That keeps the form's fields consistent and wired to the sheet that now hosts them.

InputConfigurator is a Function1 lambda that keeps a CheckoutFragment. It takes its argument as a ConditionalBuilder and treats it as a FormField. It calls addRule with a StreetInputCondition and StreetInputConfig.INSTANCE, then assigns a FormErrorHandler straight to the onError field. The other input lambdas are moving to PaymentFormSheet and to vvalidator's FormField/InputField, so this one must follow or it will not line up with them.

I'll change the held type and constructor parameter to PaymentFormSheet. I'll cast the argument to InputField while keeping FormField as the local type, like the sibling lambdas do. I'll swap addRule for conditional with the same condition and config. Instead of assigning onError directly, I'll register FormErrorHandler through onErrors, which is the library's hook. Field assignment is not part of the new API, so that approach can't stay. StreetInputCondition and FormErrorHandler probably need their constructor types switched to PaymentFormSheet too, and whoever builds InputConfigurator needs a look. A test should check that the street field gets its conditional rule and that errors reach the handler. It should also check that an argument that is not an InputField throws ClassCastException.